After the app is killed and restored, the Category tab crashes. The framework rebuilds each list page through its no-argument constructor, and that copy has no list behind it. The restored tab should come back working, with its pages rebuilt and showing their lists, instead of failing.

ListViewFragment keeps a no-argument constructor that leaves refreshListView null. Its comment says onCreateView must never run on such an instance. That holds until the framework restores state after a restart: it calls that constructor, then onCreateView, and buildInflate is called on a null refreshListView. The host builds its own pages with a list attached, so the framework's copy serves no purpose. I have onCreateView check for a null refreshListView, remove the fragment through a transaction and return null. This is simpler than trying to rebuild a list from saved state, which the fragment has no means to do.

This only works if the pager stops taking back its saved pages. Its adapter gets an empty restoreState so getItem builds fresh ones. FragmentCategory's setUserVisibleHint also needs a null check on pagerAdapter. A test should drive a rebuild and confirm the tab loads its list again.